The tutorial card's view names no longer match the screen. The group named "second" is the nearby-car-share step, which appears first, and the group named "first" is the detail-search step, which appears second. The layout's views are being renamed to position-based names, and every caller of the binding must follow. Tutorial step order and analytics must not change.

In `TutorialNextAction`, step 0 logs the click, sets `cardView` to INVISIBLE, shows `secondGroup` and logs the nearby-car-share screen. Step 1 logs its click, hides `secondGroup`, shows `firstGroup` and logs the detail-search screen. INVISIBLE (4) is used on purpose so each panel keeps its layout space and nothing shifts. The layout's view ids are probably being renamed, so the `CardBinding` fields get new names. This class would then stop compiling unless it uses them.

This is a rename only, so I map each old field to its new one by meaning, not by word. `cardView` becomes `bottomCard`, `secondGroup` becomes `bottomFirstGroup`, and `firstGroup` becomes `bottomSecondGroup`. The crossed first/second mapping is easy to get backwards. The visibility constants, the click-then-screen logging order and the screen strings stay exactly as they are. `TutorialFragment` needs the same care in its listener setup, the margin tweak on the detail placeholder button, and its `when` chain that logs the first visible panel. A test should tap through both steps. It should check that the card is INVISIBLE and the nearby group VISIBLE after step 0, and that the detail group replaces the nearby group after step 1, with the same screen names logged.